The query builder has two names for the same operations. The migration that adds the text card entry still uses `isIn` and `eqArg`, while other code uses `in` and `equal`. We want one set of names used across the codebase so the builder API can shrink to a single vocabulary. This migration must move to `in` and `equal`. Its queries and rollback must behave exactly as they do now.

Two places in this migration use the alias names. `fetchItemIds` filters `MiDriveItemsTable.ID` with `isIn(list)` and then observes the id and cloud id columns. The rollback builds one compiled update whose where clause is `ID.eqArg(BindArg.of(0))`, then rebinds it for each saved item. Other callers already use `equal` and `in` on columns and expressions. The builder is being cut down to one name per operation: `updateOn` becomes `update`, `bits` becomes `setFlag`, `sameAs` becomes `is`, and so on. So these aliases probably go away, and this file has to follow or it stops compiling. I would rather rename the calls than keep the aliases as deprecated shims. Shims would leave the two vocabularies side by side, which is exactly what this work is meant to end.

The SQL must stay the same. I still need to confirm that `equal` has an overload that takes a `BindArg` and emits a placeholder rather than a literal. The compiled statement depends on bind index 0 staying the id argument, with the other values going to their columns' indexes. I also need to check that `in` handles an empty `list` the same way `isIn` did. Other callers of the old names in files I haven't touched yet need the same rename. A test should check that `fetchItemIds` returns exactly the id and cloud id pairs for the given ids. It should also check that the rollback writes page, column, position and width back to the rows matched by the bound id.